The notification callbacks, such as RetryAfterErrorConsumer, call null-check helpers through an unclear `e.y.c.Intrinsics` import with one-letter method names like `e`. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive methods, so the code builds against the real library and reads plainly.

RetryAfterErrorConsumer.accept casts its argument to Throwable. It checks that the captured InAppNotificationView is not null with `Intrinsics.e(inAppNotificationView, "this$0")`, then calls hideNotification. The `e.y.c` package and the method name `e` are unclear and tie the code to something other than the Kotlin stdlib. The correct replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. The "this$0" label and the call order stay as they are. I only swap the import and the method name, and the error path still ends with the notification hidden. The Throwable goes unused, as it does now.

The sibling callbacks need the same fix so that no file still refers to the old package. In them I map `e` to checkNotNullParameter and `d` to checkNotNullExpressionValue, which matches how they are used for "hide" and "isShow". Where `i.l.ObservableBoolean` appears, it becomes androidx.databinding.ObservableBoolean, and `.f(...)` becomes `.set(...)`. A test should check that accept hides the notification for any Throwable, and that a null view throws from the parameter check.